Composition locals read in our layout code, for density, layout direction and view configuration, are cast to opaque, unclear type names such as `g2.b_2`, `g2.j_2` and `z1_2`. Anyone reading or maintaining these composables cannot tell what those values are. They should be typed with the real Compose classes, so the code is readable and consistent across the UI modules.

In `ButtonLabelLambda` the layout setup consumes three locals from `y0_2`: `e`, `k` and `o`. It casts them to `g2.b_2`, `g2.j_2` and `z1_2`. Judging from the local variable names and how they are used, these are Compose's `Density`, `LayoutDirection` and `ViewConfiguration`. I want the casts and the declared types to name those classes directly. `androidx.compose.ui.unit.Density` and `LayoutDirection` are fully qualified inline. `ViewConfiguration` replaces the `z1_2` import, since it lives in the same `androidx.compose.ui.platform` package as `y0_2`.

This is purely a retyping. The consumed locals, the group keys and the surrounding measure-policy and node-factory calls stay as they are. The same cast pattern shows up in `SwitchFunction`, `MediaTypeFilterComposable`, `RenderLambda` and probably other files. Those need the same treatment, or the code ends up with a mix of old and new names. I still need to confirm that the values these locals provide really are those types, because a wrong cast only fails at runtime with a ClassCastException. A test should pin down that this label composes without errors.